The CloverApi wrapper keeps its AdSdkCore collaborator in a field named cloverApi, the same as the class itself. So every delegating call reads "cloverApi.init", "cloverApi.requestAd" and so on inside CloverApi, and that makes it look as if the class is calling itself. It also makes it hard to tell, at a glance or in a search, where the public API ends and the core begins. The field, the constructor parameter and the comments that mention it should be named for what they actually hold. Behaviour must stay exactly the same.

CloverApi is a thin facade. It holds one AdSdkCore reference, passed in through its constructor, and almost every public method forwards straight to it. That covers init, setInterceptApk, setAppCategory, setAdApkListener, initConfigValue, setNeedAdPositionInfo in both getAdRequester overloads, getMacAddress, onAppEvent, onEvent, onBvgEvent, launchWXMiniProgram and requestAd. The field and the constructor parameter are both called cloverApi. Inside a class named CloverApi, that reads as self-reference. It is also what led the comment in init to talk about "cloverApi.init" when it means the core.

The cause is only naming; nothing is broken at runtime. Still, the facade's main job is to separate the public surface from the core. A field named after the facade hides that separation, and it also gets in the way of text searches for CloverApi usages. I'll call it sdkCore. That matches its type, AdSdkCore, and says that this is the engine the facade delegates to.

Another option would be a more generic name such as core or delegate. I could also change the type to an interface. Changing the type would reach into other files and is not what's needed. A generic name like delegate says less than sdkCore does. A plain rename of the private field and the constructor parameter keeps the public signature of CloverApi(AdSdkCore) the same, so callers that build the facade don't change.

The edge cases are mostly about not changing behaviour by accident. The constructor's debug log currently prints the tag-style prefix "cloverApi : " followed by the reference. I'll keep that message text as it is and only change the variable it prints. That way log output stays stable for anyone grepping for it. In the constructor the parameter shadows the field, so the assignment has to stay as this.sdkCore = sdkCore. The comments in init and getAdRequester carry real notes, which I want to keep intact:
- the server-test flag goes through initConfigValue before the core's init;
- needAdPositionInfo is a shared flag on the core, and the last call wins;
- width and height are not checked.

Only the identifier inside the init comment needs updating.

Nothing outside this file refers to the private field, so no other code has to follow this rename. The same cleanup pass is going on elsewhere in the codebase, for example:
- a regex helper in CommonUtils whose second argument was misleadingly called regex;
- price-text locals in SpannableTextUtils named unit and unit1, where the first one is really the sign;
- a dialog helper in RequestModle renamed to showCoinToast;
- the splash views replacing literal failure codes with named ErrorCode constants.

None of those depend on this file. While I'm in here I'll also check that no reflection or serialization keys on the field name, which is probably not the case for a private SDK reference.

For tests, the point is that nothing observable changes. A test with a mocked AdSdkCore should construct CloverApi and call each forwarding method. It should then verify that the matching core method gets the same arguments and that return values are passed through, especially for requestAd and getMacAddress. It should also check two more things. First, init with turnOnServerTest true must call initConfigValue with SERVER_TEST before it calls init. Second, both getAdRequester overloads must set needAdPositionInfo on the core.